The reader's page settings object, OptionConfig, is being reworked so that night mode and text color come from the page's current theme. They are now read through calls instead of stored properties. The reader's ad, payment, unlock-list and login pages still read these values the old way, so they no longer build against the new settings API. These pages need to keep following the reader's theme. That means night or day styling for status text, tags, masks and the age-warning icon, plus the theme's text color on the auto-unlock and login labels, including when a page is redrawn after a theme switch.

Today this manager styles several reader-embedded views from the page layout's optionConfig. When the book-info view is first built, it reads isNightMode into a local and colors tvSerialStatus, the mask and the author text from it. Each tag TextView gets its background drawable and text color from the same flag. The onReDraw callback then reads optionConfig again on every run and recolors everything, including the age-class icon from getAgeWarningIcon. Separately, the payment page, the unlock list and the login view set paymentAutoUnlock, autoUnlock and loginTitle to optionConfig.textColor and take their background from background(context). All of these reads use property syntax except background.

The reworked OptionConfig keeps a ReaderTheme and derives its values from it. isNightMode() checks whether the theme is the night theme, which is a plain id comparison, and textColor() returns the theme's text color. Both are functions now, so every property-style read here fails to compile. This is a caller-side adjustment. The same rename wave probably hits other readers of the config too: layout code is moving from horizontalPadding() to pageMargin() and from bottomPadding() to paddingBottom(). Anything else still using the old names needs a look.

I could add Kotlin property getters or extension properties named isNightMode and textColor so this file stays untouched. I'd rather not. It would leave two spellings for the same value on a class that was just made consistently function-based, and the other callers are already being moved to the new names. Calling the functions directly is the least surprising choice and keeps this file aligned with the rest of the reader.

Because the values are now computed from the current theme, it matters that onReDraw keeps reading optionConfig fresh instead of reusing the local captured at creation. The existing comment says exactly that, and I'm keeping that structure. The initial coloring still snapshots the mode once into a local, which is fine because it runs only at creation time. background(context) was already a call and stays as it is. The hardcoded color strings such as "#4DFFFFFF", "#A3000000" and "#8C000000" also stay. I'm only changing how the mode and text color are obtained, not the palette these views use.

There is one edge case worth keeping in mind. An unknown or empty theme id resolves to the first day theme, so a bad stored id shows day styling and the first day theme's text color rather than crashing. The night check only matches the exact night theme id, so every day theme, "theme.1" through "theme.5", gets the light-background drawables and dark tag text.

A test should pin down three things. First, building the info view with a night-theme config gives the night tag background and the "#4DFFFFFF" tag color. Second, after switching the config to a day theme, invoking onReDraw flips those colors and the age icon variant. Third, the auto-unlock and login labels take the text color of whichever theme is active. Checking that redraw follows a theme change made after creation guards the fresh-read behavior.